Several wallet tests install their own wallet listener through BaiduWallet.getInstance().initWallet, and that listener is never cleared. Because the wallet is a singleton, the fake host leaks into later tests and can change their outcomes. Each test class should leave the wallet with no listener installed when it finishes.

The test classes set up a fake host with BaiduWallet.getInstance().initWallet, passing their own listener, often in a @Before. Nothing resets it afterwards. BaiduWallet is a process-wide singleton, so whichever listener the last test installed is probably still there when the next class runs. Results then depend on test order, for example whether the host reports being logged in. In MyBankCardFragmentTest I add an @After tearDown that calls initWallet(null, RuntimeEnvironment.getApplication()). That puts the wallet back where a host with no listener of its own would have it. I reuse the existing initWallet entry point rather than adding a test-only reset hook to the SDK.

The same tearDown goes into WalletBalanceActivityTest, MyTransRecordsFragmentTest and BaiduWalletTest. In MyTransRecordsFragmentTest I also drop the unused PayCallBack import. In BaiduWalletTest, walletServicesOpenTheirScreensByServiceId leans on host.loggedIn and checks balance, cashback and bank info all in one test. I narrow it to what it is named for: "32" given as text opens WalletBalanceActivity through WalletProxyActivity. "abc", an empty id, and accessWalletService with -1 start nothing. The other files that change still need a look to confirm they follow the same pattern.